Callers that need to know whether sign-language interpretation is actually running in the meeting have no shared check. Today they can only ask whether the feature is enabled. That is not the same question: a session can be enabled but not yet started, or already stopped. A single helper beside the existing enabled check is wanted.

MeetingUtils2 already offers isSignInterpretationEnabled, which defers to the SDK helper. Nothing here answers whether interpretation has started. The only source for that is SignInterpretationMgr.getSignInterpretationStatus(), which returns a raw int. Code that reads it directly has to know the mapping: 0 is initial, 1 is started, 2 is stopped. Comparing against a bare 1 at each call site is easy to get wrong, so I'll wrap the comparison once in a static helper and document the codes in its comment.

The helper takes the manager as a @NonNull parameter instead of fetching it. Callers probably already hold the manager and null-check it. The new isNotNullWithLog in MeetingCommonUtils looks made for that. Only status 1 counts as started; initial and stopped both return false.

A test should check all three status values, and that an unknown value also returns false. The import of SignInterpretationMgr has to be added.